On the To Collect – Export list, rows show up twice after leaving the screen and coming back. After switching month, scrolling sometimes stops loading further pages. The rotation number column also appears blank. Each visit or month change should show every row exactly once, page through to the end, and show the rotation number. This matters because staff rely on the list to know what to collect.

Today onResume only calls TaskHelper.execute(new LoadComments()). The comments note that updateJSONdata only ever appends, so every resume re-fetches whatever PAGE it is on and adds those rows to mToDeliverList again. The month-change handlers already reset isFirstLoad and PAGE to 1 and clear the list. They leave isComplete alone, though. isComplete probably marks that the last page was reached, so once a previous month ran out of pages the new month can't page past its first load. The rotation number is stored under TAG_ROT_NO. The row layout probably binds it under the key "rot", which would explain the blank column; the adapter mapping still needs a look to confirm.

I'll make onResume start over from page 1 with an empty list and isComplete cleared. I prefer that to skipping the reload, because other screens change statuses and the data has to be fresh. The month-change handlers also reset isComplete, and the ROT value goes into the map under "rot". The many sibling list activities share the same onResume pattern, so they get the same reset. A test should resume the activity twice and check the row count matches a single load. It should also exhaust pages, change month, and check loading continues. Finally it should check the ROT field is populated.